The mod has no reactor core block. Players cannot place a core on a base of blocks, load it with reactor modules, and have it harvest ripe crops around it automatically, replanting them and caring for unripe ones. We want a placeable reactor core that does this on a regular tick and exposes its module inventory to item automation.

CpLibModBlocks registers the farmland variants and IRON_CROP through a shared register helper that takes an id and a Properties-to-Block factory. The new block class, with its scheduled tick that calls ReactorLevelCheckProcedure and ReactorProcessingProcedure, and its block entity type are written separately. The block entity registration in CpLibModBlockEntities looks up CpLibModBlocks.REACTOR_CORE.get() as its valid block, so it breaks until that field exists. What I need here is the import and one deferred entry, "reactor_core", built with ReactorCoreBlock::new and placed next to IRON_CROP. That keeps it on the same helper as every other block instead of a one-off registration path.

Other things still need a look. The block item, if the item registry builds one per block, and the blockstate, model and lang assets probably need entries too. The block entity register also has to be attached to the mod event bus. Tests should place the core on an iron block base beside a ripe iron crop, then tick ReactorCoreBlock.TICK_RATE times. They should check that the crop drops raw iron, the ripe crop is reset, an unripe crop is tended, and module items can be set through the Container view of the core.